The night-mode text view can only take its text colour as a colour resource. Callers that already hold a resolved colour value, for example one computed at runtime, cannot set it. They need a way to give one colour value for both day and night mode, so the view still renders correctly when the mode changes.

Today NightmodeTextView has setTextColorRes, which takes a @ColorRes and passes it to setDayTextColor and setNightTextColor. Those probably resolve the resource through ContextCompat into dayTextColor and nightTextColor. A caller holding a plain colour int can't use that path, because passing a colour value where a resource id is expected would fail or pick the wrong colour. The companion NightmodeEditText is gaining setTextColorInt and setHintColorInt for the same reason, so I'm mirroring that API here.

I'll add setTextColorInt, annotated @ColorInt and importing the annotation. It writes the value straight into dayTextColor and nightTextColor and then calls applyNightMode with RoadWarningState.hmpAlerting so the new colour shows at once in the current state. That matches how the edit text calls applyTheme. Reusing setTextColorRes isn't possible because it expects resource ids. A test should check that after setting a colour int, the displayed text colour equals that value both when alerting and when not.